The education editing screen no longer builds. Its entry type has moved to the app.model package, and the accessors there are named differently: start and end dates, institute name, and a user id in place of a CV id. The fragment also calls a handful of short, unclear methods on itself, its adapter, the RecyclerView, the dialog builder and the year picker, and these no longer resolve. The screen should compile against the current Education model and the standard Fragment, RecyclerView and AlertDialog APIs, and it should keep exactly the same user-visible behaviour. The sibling experience, skill and reference screens are being brought in line in the same way.

The fragment imports Education from the old models package. It reads and writes entries through getStartYear, getEndYear, getInstitute, setCvId and the matching setters. The model that the rest of the app now uses lives in app.model and exposes getStartDate, getEndDate, getInstituteName and setUserId instead, while getDegree and getDescription keep their names. Both the form-filling code in onItemClick and the entry-building code in the add branch depend on those accessors, so both break together.

The fragment also leans on calls whose meaning I have to infer from context. One is w(), used wherever an Activity is needed: the dialog builder, the toasts, onBackPressed and getCurrentFocus. Another is F(), used where a plain Context is enough for the DAO and the touch listener. N() is passed as the fragment manager for the year dialog. On the framework objects there are adapter.i(), recycler.i(...), builder.g/d/j/h/a, and yearDialog.k2(...). The intent of each is clear from its argument shapes. w() maps to getActivity() and F() maps to getContext(). The adapter call is notifyDataSetChanged, and the RecyclerView call is addOnItemTouchListener. The builder chain is setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The year picker call is show, given getParentFragmentManager() and the existing tag.

I am mapping one to one rather than reworking the fragment. For example, I will not unify everything on requireContext(), and I will not inject a single CvDao. Either would change failure behaviour if the fragment is detached, and it would blur a change that should be mechanical. Where the code currently passes an Activity, it keeps getting one. Where it passes a Context, it keeps getting one. That holds even in the countEducation line, which mixes the two. The sibling fragments follow the same mapping, so all four screens stay consistent. Those screens also switch their lookups from DeshBoard.resumeId and DeshBoard.R to DeshBoard.cvId, which this fragment already uses.

The persistence flow stays as it is here. That covers loading from getEducationList on create, deleting by CV id on long press, the countEducation check after an add, and writing every list item on save. The per-CV delete and the write-back on save are worth a separate look, but changing them is out of scope. Edge cases I keep intact are the early return with the "Please Fill Data" toast when the list is empty, and the end/start identifier (1 and 0) that tells onYearSelected which field to fill. The inputs are trimmed on the way in, but the emptiness checks run on the untrimmed text; that stays unchanged.

Other code needs a look as well. The app.model.Education class should actually provide the new getters and setters, including setUserId taking whatever type cvId is. EducationAdapter probably still reads the old accessor names and would need the same renames. RecyclerClickListener must declare onItemClick and onItemLongClick, which the sibling fragments are also switching to. MonthYearPickerDialog must be a DialogFragment for show(FragmentManager, String) to apply.

A test should pin down several things. Tapping a row fills the start, end, institute, degree and description fields from the new accessors. Adding an entry stores the trimmed text in startDate, endDate and instituteName, and tags the entry with DeshBoard.cvId as its user id. A long press shows a non-cancelable dialog with yes and "No" buttons, and confirming removes that row and refreshes the list. Save with an empty list shows the toast and does not go back. Both year fields open the picker and receive the chosen value.